The paged list adapters use a base class whose paging hooks are now named loadFirstPage and loadNextPage. The image helper also changes to displayImage, taking the shared image loader. The weibo comment adapter still overrides the old hook names and calls the old image helper, so it no longer fits the base class and needs updating.

Today this adapter overrides loadInitial and loadMore. With the base class now exposing loadFirstPage and loadNextPage, those @Override annotations probably stop compiling. Even if they compiled, the list would call the base defaults, which return an empty list, and the comments would never load. The row binding calls AppUtils.loadImage with AppUtils.getContext() to fill the avatar. The other adapters are moving to AppUtils.displayImage with AppUtils.getImageLoader(), so I match that and keep the same URL, view and default-drawable options.

The hook fix is a rename only. The bodies stay as they are. The first page still starts from an empty last id and last time. The next page still casts `from` to CommentReply and reads its cursor, so any other type, or a null last row if the caller passes one, still fails. I am not changing that here. Whatever code calls these hooks on adapters probably needs the same rename, and I still need to check it. A test should confirm that loadFirstPage and loadNextPage on this adapter are the methods actually called, not the empty base defaults.